The personal info screen has two faults. An address whose detail part contains spaces, like "广东省 南山区 1号", loads back with everything after the second space dropped from the detail field. An age that does not parse as an int, such as a number too large for one, crashes the save. Load the full detail back, and reject a bad age with the "请输入年龄" toast.

Today the save joins the region and the detail with one space. onSuccess then calls split(" ") on the stored address, putting piece 0 into the region field and piece 1 into the detail field. Any further pieces are silently lost, so "广东省 南山区 1号" comes back as "广东省" and "南山区". I could change the separator, but the stored format is shared with the register form in PersonalFragment, which joins the same way. The simplest fix is to split with a limit of 2: the region stays the text before the first space and the detail keeps the rest, spaces included. An address with no space still gives one piece, so the detail field is blanked as before. A region containing a space would still split wrongly, but the region field is probably a picker value, which still needs a look. The comments on both sides should describe the first-space split.

For age, the only check before Integer.valueOf is for emptiness. Input like "99999999999" overflows and throws NumberFormatException, which crashes the activity. I'll catch it, show "请输入年龄" and return without sending, so the screen stays open. PersonalFragment gets the same guard and also dismisses its LoadDialog. A test should load a three-part address, type an overflowing age, and check the toast and that the activity is not finishing. It should then type a valid age and confirm that the save succeeds.